After a router reboot, the restart screen never recognises that the phone has rejoined the router's Wi-Fi. The system typically reports the network name in double quotes, so it never matches the router's name. The screen should show success once the phone is back on that network.

In RestartRouterActivity, the reconnect check reads the SSID from WifiManager's connection info and compares it exactly with mRouter.getDeviceName(). The comment there already admits that getSSID may wrap the name in double quotes. When it does, the strings never match. updateSuccessView is never called, and the countdown runs out even though the phone is back on the router's network. The fix is to remove the quotes from the SSID before the equals check. A null WifiInfo still falls back to an empty string, so that path keeps working.

I remove every quote character rather than trimming only the first and last one. It is simpler, and a router name containing a literal quote seems unlikely. The trade-off is that such a name would no longer compare exactly. The comment should state that quotes are dropped.

A test should connect to an SSID reported as "\"SIG-R101\"" and check that the success view appears and the countdown stops. A second check should confirm that an unquoted SSID still matches.